The media center view and its sibling classes call methods on VideoManager that no longer match that class's interface, so the player module does not build. Error retry, error-code handling and position reporting should work against the manager's current methods.

MediaCenterView talks to VideoManager in three places. On an error retry it bumps mErrorRetryTimes, then calls reset() followed by start(). For a few specific error codes, such as 201001004 and 201003003, it calls handleErrorCode(errorCode). When mPlayer is null, it takes the position from getPlayPosition(). VideoManager's interface is being reworked, and the other callers (the broadcast sender and MediaController) need the same kind of renaming. So I'm moving this file over as well rather than keeping old aliases inside the manager. The logic around these calls stays as it is. The retry counter still increments, mMediaRetryInterface is still the fallback when there is no manager, and getCurrentPosition of the view still returns -1 when neither player nor manager is present.

The retry should first reset the manager's retry counter and then retry through the business path. That is probably closer to what reset plus start meant than a bare restart. handleErrorCode now takes a second argument, and I pass null because this error path has no extra context. I still need to check that the manager accepts null there. A test should pin three things: the retry order, the position fallback when mPlayer is null, and that the listed error codes still reach the manager.